The upload speed callback is full of leftover explicit boxing and casting. Every String.format call wraps its float in a hand-built Object array through Float.valueOf, and the averaging loops cast each sample list element to Float and call floatValue(). The same noise appears in the download callback and in a couple of other places. It makes simple formatting and summing code hard to read and easy to get wrong when someone edits it. The wanted outcome is the same behaviour, with the same displayed text, labels and averages, written in ordinary idiomatic Java.

The upload callback reports progress, completes, and handles errors. On progress it formats speedMbps to two decimals, but only when the value is under 100.0F. On completion and on error it sums uploadSamples, divides by the count and by 131072.0F, and writes the result to uploadText and uploadResult. Each of these String.format calls builds an Object array around Float.valueOf, and each loop casts list elements to Float and unboxes them with floatValue(). None of this is needed. String.format is varargs, and the list probably already holds Float, because the code adds Float.valueOf(...) to it. That means auto-unboxing in the sum and autoboxing in the format argument do the same job.

I want to rewrite these spots in place rather than pull the averaging into a shared helper, even though the completion and error paths duplicate each other. A helper would change structure, and the two paths differ on purpose. onCompletion writes " Mbps" with a space and onError writes "Mbps" without one, and a comment points this out. I keep both strings exactly as they are. The isEmpty() guard that avoids 0/0, the 100.0F cutoff and the progressCounter < 75 step all stay untouched.

The one real risk is the element type of uploadSamples. If it were a raw List, `sum += get(i)` would not compile, so the declaration needs a look to confirm it is typed as a list of Float. The same check applies to downloadSamples, where the download callback gets the identical treatment in its progress, completion and 1.2-scaling branches. The odd double setText there is preserved, since its comment says the final text is meant to be the average. InternetChecker's String.valueOf((int)Integer.valueOf(...)) collapses to String.valueOf on the int link speed. TaskListeners gets its generic parameter on the local variable so the poll() cast can go, which assumes pending is typed to hold TaskListener<TResult>.

Formatting a boxed Float with %.2f gives the same output as passing the Float directly, so the displayed text should not change. A test should pin down the formatting of a few sample rates, including the empty-sample case giving "0.00". It should also check that uploadResult ends in " Mbps" after completion and "Mbps" after an error, and that the averaged value matches sum divided by count and then by 131072.